On the "my spell group" list, a failed load-more request still moves the page counter forward, so the next attempt skips a page and those groups never appear. A failure also leaves the refresh or load-more spinner running. Failed loads should be retryable without losing data, and the spinner should always stop.

Right now loadGroup increments page before it calls interactor.requestMyGroup. The counter therefore moves on whether or not the request succeeds. After onError the presenter is already a page ahead, and the next load-more asks for the page after the one that failed. onError also only calls view.showToast and never view.refreshOrLoadFinish, so the pull or load indicator stays active after a failure.

I want page to mean "last page successfully loaded". loadGroup should request page + 1 without changing page, and onLoadSucceed should do the increment. A failed request then leaves page alone and a retry asks for the same page again. onError should also call view.refreshOrLoadFinish before the toast, as the success path already does. I still need to check the refresh path, which probably resets page before calling loadGroup. Its reset value has to work with the request being page + 1. A test should check three things: after an error the next request repeats the same page number, after a success the page number goes up by one, and refreshOrLoadFinish is called in both cases.